The custom serializers in com.bitmovin.player.core.serializers, such as the one for PrivFrame, are typed against a set of placeholder types from an unclear "unnamed" package instead of the real kotlinx.serialization ones. They need to be proper kotlinx.serialization serializers so the serialization framework can use them, and the wire shape must stay the same.

Right now PrivFrameSerializer implements JsonDeserializer. It imports Decoder, Encoder and ElementDescriptor from the "unnamed" package and keeps a static descriptor taken from PrivFrameData.Companion.serializer().getDescriptor(). That descriptor comes from a generated kotlinx serializer, so the value is already a kotlinx SerialDescriptor. Only the declared types around it are the odd placeholder ones. The class therefore does not fit the KSerializer contract that the framework expects. I'll retype it against kotlinx.serialization: it implements KSerializer, and it imports Decoder and Encoder from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. The field and the getDescriptor override become SerialDescriptor. The descriptor source, the encode-only behaviour and ResourceHelper stay as they are, so the advertised shape still matches what encodePrivFrame writes.

Wrapping the placeholder types in adapters is the other route the code suggests, but it only adds indirection. The same retyping is needed across the sibling serializers for EventMessage, OfflineContent, AdItem, DateRangeMetadata, BinaryFrame and UrlLinkFrame, and probably others. The serialize and deserialize signatures must now line up with the kotlinx Encoder and Decoder, so they need a look. A test should encode a PrivFrame and check that the JSON matches PrivFrameData's serialized form. It should also assert that getDescriptor equals PrivFrameData's descriptor.